On the assign-worker screen, a supervisor can switch to the other evaluation tab and then come back to the internal evaluation tab. After that round trip, the member button at the top right must still open the worker list for the current site. Nothing currently checks this, so a regression could slip in unnoticed and leave supervisors unable to reach the crew list. Please cover this with a test.

The existing test in `NewAssignWorkerActivityTest` only covers the member button on first launch. It checks that `NewWokerListActivity` starts with "jjid" set to "9" and `no_jiedian` set to 1. Switching tabs probably changes what sits in the title bar's right-hand area, `lly_top_right`. So the path I want to pin down is leaving the internal tab for the owner-evaluation tab and then coming back. If the right-hand buttons get rebuilt or re-bound on a tab change, the first child could lose its click handler or point somewhere else. I am only adding a test, with no change to production code, so this guards current behaviour rather than fixing a known fault.

I follow the same setup as the existing test. I log in with the `JIAN_LI` role and save a work site for JJId 9 with one craft step and one supervisor. I start the activity with JJId passed as an int, then click `tv_tab_owner_evaluation` followed by `tv_tab_internal_evaluation`. Then I click child 0 of `lly_top_right` and assert two things: the next started activity is `NewWokerListActivity`, and "jjid" comes through as the string "9", which also shows the int-to-string handoff still holds after the tab switch. I leave out the `no_jiedian` check because the first test already covers it.